In ButtonRenderer, the field holding the FormHelper is named stringUtil. That name suggests a generic string utility, but the only use of the field is resolving placeholders in the button's content. The misleading name makes render() harder to read. The field should be renamed to say what it does, with no change in behaviour.

Right now render() creates three helpers on every call from the stored context: a FormHelper kept in stringUtil, a RequestAction, and a PageController. Within this file, stringUtil is used only once, to call resolvePlaceholders(content, null, 2) before the content is applied to the link TextView and the other button variants. The name hides that purpose. It reads as a leftover general-purpose utility. Other classes are also getting clearer local and field names at the same time, such as checkedText, uiNode and owner, so this fits that cleanup. I'm renaming the field to resolver, which matches its single job.

I'm leaving the type alone and keeping the per-call construction, because the comment says these helpers are rebuilt with the constructor's context and the intent is purely cosmetic. The field is private, so only the declaration, the assignment in render() and the call site need editing, and nothing outside the class should break. No new test is needed. Existing rendering behaviour, placeholder resolution included, must stay identical.